The death check in the combat test assumes the hero holds exactly one potion (item 0) after dying. Enemies killed earlier in the test can drop potions, so the assertion fails depending on drops. It should check that dying leaves the potion count untouched, however many were already held.

Right now the test clears stun, gives the hero one item 0 through addItem, sets hp to 0, waits for dead, and then asserts countItem(0) equals 1. That hard-coded 1 only holds if the hero had no potions beforehand. Earlier in the same test the hero kills enemies, and those kills can probably drop potions, so the starting count is not fixed. The failure has nothing to do with how death is handled.

The plan is to read countItem(0) just before the addItem call and then expect that value plus one after death. Forcing the count to zero first would mean writing to inventory internals from the test, which is more fragile than taking a snapshot. The snapshot has to come after the earlier kills and before the potion is added. The cast to Integer departs from the existing countItem comparisons, which use no cast. The test should still pin down that death neither uses nor removes the potion, and that hp stays at 0. No production code changes.